The albums management screen stays registered with the shared download task after it is closed. Later download progress still reaches a destroyed screen, and it should stop. Separately, pulling up past the end of the online album list gives an empty page, and that page resets the paging cursor to zero, so the next pull-up starts over from the beginning. Past the end, nothing further should be loaded.

The activity registers itself with DownloadTask.getInstance().addListener(this) but never takes that back. The singleton keeps a reference to the dead activity, and progress callbacks keep landing in its downloadingVO after destruction. I'll override onDestroy to call addListener(null) before super.onDestroy(), the same as the other screens. Passing null probably replaces the current listener rather than removing only this one. So if a second instance registered after this one, destroying the first may also silence the newer one. That needs a look in DownloadTask. A test should destroy a screen, queue another download, and assert its downloadingVO stays empty.

In the load-more callback, endId starts at 0 and is only updated inside the loop. When an empty page comes back, lastId becomes 0, unlike the first-page path. Starting endId at lastId fixes this. A non-empty page still ends on the last album's id, and an empty page leaves the cursor where it was. The comment needs to say so. The test should pull up several times past the end and check the count stays the same.